The login module's Kotlin code is being moved off the old report package onto app.report. It builds its report configuration with fluent builder calls (token, callback, tokenValid, autoReport, debug, infoProvider), but ReportConfig.Builder only offers set-style methods, so that code cannot compile. Also, a builder that never gets a base URL should default to the SDK's server address.

Right now ReportConfig.Builder has setAppId, setListener, setWifiOnly, setEnabled, setCompressed and setDeviceIdentity. Each one assigns a field and returns the builder. baseUrl starts out null. The Kotlin caller now imports app.report.ReportConfig and aliases ReportListener and DeviceIdentity to the old names. Its call sites, though, still use the old fluent names. DeviceIdentity has already been renamed to deviceId, secondaryId, extendedId and customId for the same reason. I'd rather rename the builder methods to match than rewrite every call site. That keeps the caller unchanged and fits how the rest of the migration is being done.

The pairings are unusual: token sets appId, tokenValid sets wifiOnly, and debug sets compressed. I keep each method writing to the same field it wrote to before. Whether each caller's argument really means that field still needs checking at the call sites. For baseUrl I initialise it from ReportSdk.getServerUrl(). That value is read when the Builder is constructed, so the SDK probably has to be initialised first, or the default may come out null. A test should check that a fresh Builder picks up the server URL, and that each renamed method sets its field and returns the same builder. Any other Java callers of the old setters still need to be found and updated.